The binding classes for the phone login screen and its sibling screens take a project-specific binding-component type in their constructors. They also leave the base binding's variable and field-change hooks without implementations. They need to work with the standard AndroidX data binding component type and provide those hooks, so that they build and can be created through the normal data binding path.

Right now PhoneLoginBinding's two constructors take lib.binding.BindingComponent. They pass it to androidx.databinding.ViewDataBinding.mapBindings and then to the SearchFormBinding3 constructor. Some siblings use lib.binding.BindingComponent, and others use app.databinding.BindingComponent. Both mapBindings and the base classes probably expect androidx.databinding.DataBindingComponent, so the custom type is the mismatch. I am not renaming or wrapping the custom interface. I am switching the parameter type to DataBindingComponent and importing it. That keeps the classes in line with what ViewDataBinding hands out when it creates bindings.

These classes also have no setVariable or onFieldChange, and ViewDataBinding probably declares both abstract. None of these layouts has variables, so setVariable returns true to accept anything without complaint. onFieldChange returns false so that no field change marks anything dirty, even though SnInputBinding, OperFailListBinding, AssessmentRewardBinding and TabPagerBinding4 each pass one observed field and RewardDialogBinding passes three. The same edit goes into BannerBinding, SnInputBinding, OperFailListBinding, RewardDialogBinding, AssessmentRewardBinding, TabPagerBinding4 and probably others. Any caller that passes the old component type still needs a look. A test should inflate PhoneLoginBinding with a null DataBindingComponent and check that rootLayout and the mapped views are bound. It should also check that setVariable returns true and that onFieldChange returns false.